The response type for the nearby hot-sale ("near shop blast") list is named ProductListResponse2. That name says nothing about which endpoint it models, and it is easily confused with other list replies that read the same "list" key differently. It should be renamed after the endpoint it decodes so callers can tell it apart.

In this file, StoreApi.getStoreCoupons returns a Flowable of ProductListResponse2. That is the type OfflineShopApi.getNearShopBlastList declares for the userAPI/getNearShopBlastList call. The generic suffix "2" is the real problem. MkShopProductDetailResponse even carries a comment pointing out that its "list" key holds SKU groups while ProductListResponse2 reads that key as product items. A name tied to the endpoint makes that distinction obvious. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same shape would only add confusion.

This is a pure rename. The import and the getStoreCoupons return type in StoreApi change, and the parameters and the body stay as they are. Every other reference has to move in the same step, or the build breaks for all but the comment: the OfflineShopApi signature, the nested ProductListItem uses in NearByHotSaleAdapter, the ApiSubscriber type in NearByHotSalePresenter, and the comment in MkShopProductDetailResponse. Behaviour, including getItems returning null when the key is missing, should be unchanged. Compiling cleanly is the main check.